The repair-module controllers repeat the same two-line validation guard: each puts the binding error message from paramUtils into a throwaway local (st or message) and then returns CommonResult.fail with it. This is noise across many insert and update handlers, including the three in RepairConsumeController. Tidy the guard so each handler reads more simply. The response a client gets for invalid input must stay exactly the same.

Today InsertRepairAssociation, InsertRepairConsume and updateRepairConsumeById each start by checking bindingResult.hasErrors(). When it is true, they call paramUtils.getParamError(bindingResult), store the result in a local named st, and return CommonResult.fail(st) at once. The local is used once and has no other purpose. The guard's behaviour is fine. The issue is only verbosity, repeated across the repair controllers: evaluate, work type, close, dispatch record, notice setting, track record, system messages and transfer record. I am changing this file together with those.

I'm folding the call straight into CommonResult.fail in every handler and keeping the early return. Validation therefore still short-circuits before queryConsumeByName or any other service call. The error text is the same string from getParamError, so responses do not change. I considered a shared helper or an advice-based handler to remove the guard entirely. That would change control flow and could change the response shape, which goes beyond a cleanup, so I'm keeping the in-line guard. The name-uniqueness checks after the guard stay as they are. No new tests are needed. Existing tests, if any, should still confirm that an invalid request returns a fail result carrying the getParamError message and never reaches repairConsumeService.